The static helper methods at the end of BouncingFloatView use meaningless parameter names such as `a` and `b`. A reader cannot tell what each argument means without opening the method bodies. The parameters should have descriptive names so the helpers read clearly. Callers and behaviour stay the same.

Four static helpers on BouncingFloatView take their arguments as `a` and `b`. `isStopped` returns the view's `stopped` field. `restartMoving` calls `startMoving`. `setHidden` assigns the `hidden` field and returns the assigned value. `resetFor` forwards a boolean to `resetPosition`. The names say nothing: in `setHidden` and `resetFor`, `b` could mean anything unless you read the body. I am renaming the view parameter to `view` in all four. In `setHidden` the boolean becomes `hidden`, and in `resetFor` it becomes `reset`.

Naming the `setHidden` parameter `hidden` matches the field, but the assignment goes through `view.hidden`, so there is no shadowing problem. Java parameter names are not part of the method signature, so callers elsewhere need no change. I am keeping the method names and the static form as they are. Changing either would touch call sites, and that goes beyond readability. No behaviour changes, so no new tests are needed. The existing uses should compile and act exactly as before.